SqlDialect exposes two ways to quote a bare identifier string. The older quote(String) does nothing except forward to quoteIdentifier(String). Query builders such as SelectQuery2, CreateTableStatement and the table cache code use the two forms interchangeably, sometimes within the same statement. That makes it unclear which one is canonical, and it leaves two entry points that dialect subclasses might override separately. The wanted outcome is a single way to quote identifier names across the SQL generation code, with the redundant wrapper retired. Generated SQL must not change in any way.

SqlDialect has quote(String name), whose whole body is return quoteIdentifier(name). SelectQuery2 calls quote when it renders the FROM table and its alias. It does the same for each join's table name and alias, for both sides of a ComparisonCriteria in the ON clause, for GROUP BY tokens and for ORDER BY columns. CreateTableStatement uses quote for the table name, column names and key columns. TableCache mixes both: its WHERE fragment already uses quoteIdentifier, but its DELETE FROM statements use quote. Nothing is broken today. The wrapper simply gives two names for one operation, so readers have to check that they are equivalent. A dialect that overrides only quote would also quietly produce inconsistent quoting.

I can go one of two ways. I can keep quote and point everything at it, or I can remove it and call quoteIdentifier everywhere. quoteIdentifier is the method that does the real work. There is also an overload in SqlDialect that takes a token and forwards name.text to quoteIdentifier. So the quoteIdentifier name is already the hub, and deleting quote is the smaller and clearer step. Because quote only delegates, replacing each call site changes no output. The one exception would be a subclass that overrides quote, and its behavior would be lost silently. I need to look through the dialect subclasses for any override of quote(String). If one exists, its logic has to move into quoteIdentifier.

Once the method is gone, every remaining caller of quote(String) fails to compile, and that flushes out the call sites. In SelectQuery2 the replacements go in the FROM, alias, join, ON, GROUP BY and ORDER BY rendering. In CreateTableStatement they go in the table name and column names. In TableCache they go in the two DELETE statements. Some call sites may be outside these files and will also need updating. The compiler will find them, but any reflective or string-based use of quote would not be caught, so I should search for those as well.

Tests should pin the exact SQL text. For SelectQuery2, that means a query with an aliased FROM table, a join with an alias and an ON comparison, GROUP BY and ORDER BY. For CreateTableStatement, a table with key columns. Each test should run against at least two dialects with different quote characters, and the expected strings should be identical to what the code produces today.